The `MarketTextTransform.ALL` entry is ambiguous. Next to `NONE` and `UNDERLINE` it does not say that it means upper-casing every letter, so callers reading `ALL` can misread it. The entry should be renamed to `ALL_CAPS`, which users must reference by that name, so its meaning is obvious wherever it is used.

Today the enum has `NONE`, `ALL` and `UNDERLINE`. `ALL` upper-cases the text: the enum's own `apply` calls `uppercase(locale)` on a String. In this file, `applyTo` on an AnnotatedString calls `toUpperCase(LocaleList.current)`. The doc comment on `applyTo` also links `[MarketTextTransform.ALL]`. The name alone does not say "caps", which is why I want the rename.

A straight rename of the constant is the clearest fix. I considered keeping `ALL` as a deprecated alias, but Kotlin enums cannot alias entries the way a companion value could, and adding a second entry would break exhaustive `when`s. So I rename it and update every reference: both `when` branches, the KDoc link here, and probably other call sites or serialized names elsewhere in the project, which still need checking. Behavior must not change. A test should confirm that `ALL_CAPS` upper-cases both String and AnnotatedString input, and that `NONE` and `UNDERLINE` behave as before.